User-facing messages in ResetPasswordActivity are still sent through `SecureChat.getNotifier()`. Other screens are moving to a single app-wide entry point. The reset success, reset error and no-connection messages should go through that same path and appear just as they do now.

Right now ResetPasswordActivity calls `SecureChat.getNotifier().showMessage(...)` in three places. `showResetSuccess` uses it for the success string. The error handler uses it for the composed `errorMessage`. The submit path uses it for `no_internet_connection` when `NetworkUtils.isConnected` is false. Elsewhere the same kind of call goes through several different accessors: `getDialogueController()`, `getToaster()` and `getNotifier()`. The related screens are moving to `SecureChat.getInstance().showMessage`/`showToast`, so this activity should follow. If it doesn't, it keeps depending on an accessor that is probably on its way out.

I will only swap the receiver at each call site. The ordering stays the same: the offline check still returns before the progress view is shown, and the success path still hides progress and then finishes. Both overloads are used here, one taking a string resource id and one taking a String, so `getInstance()` probably has to expose both. I still need to check that. A test should confirm that each path shows the same text as before and that the progress view's visibility and `finish()` behave as they do today.